ColorSizeInvoker and its sibling composable-lambda classes refer to types by opaque, meaningless names: fw.o_2 for the two-argument function interface, androidx.compose.ui.d_2 for the modifier, a1.l_2 for the composer. A reader cannot tell what these classes implement or pass along. They should use the real Kotlin and Compose type names, so that the code reads and compiles against the actual libraries.

ColorSizeInvoker captures an AdventScene, seven floats, a modifier and two ints. Its invoke takes a composer and a changed value and forwards everything to AdventSceneViewKt.updateSceneView. Today the class implements fw.o_2, stores its modifier as androidx.compose.ui.d_2, and casts the composer to a1.l_2. Those names say nothing and probably do not line up with the libraries the rest of the project builds against. What they stand for is clear from how they are used. fw.o_2 is the two-argument function type, so kotlin.jvm.functions.Function2. The modifier is androidx.compose.ui.Modifier, and the composer cast target is androidx.compose.runtime.Composer.

I am only swapping type references. The field order, the constructor parameters, the argument order in the forwarding call and the Integer cast for changed all stay the same. The comment about seven floats in a row is still accurate, so I leave it. The same renaming has to happen in the sibling invokers: ShareCardContentLambda, ShareCardDefaultsLambda, ColorPairInvoker, DoubleSizeInvoker and SpacerContent. DoubleSizeInvoker also needs its bounds field changed from t1.h_2 to androidx.compose.ui.geometry.Rect. The ShareCardDefaultsLambda doc comment names the composer type, so it needs updating too. updateSceneView must accept Modifier and Composer; I still need to check its signature, along with every call site that builds these invokers. A test should confirm that invoke passes each captured value to the right parameter. That matters because x and y, like the other floats, could be swapped without any compile error.